A Prot20015ReqTAddress instance can serve only one TA address list request. On a second call to dealAddressList, the read loop is already marked as ended and old addresses remain in the list. Each call should return a fresh, correct address list so the instance can be reused.

Right now dealAddressList passes straight to recProt using the instance fields isEnd and addressList. The field comment says neither is ever reset, so one instance handles only one request. After the first response finishes, isEnd stays true. A second call probably ends the read loop at once or skips reading, and any entries added go on top of the previous results. Callers that reuse the object get stale or doubled addresses.

The simplest fix is to reset both fields at the start of dealAddressList, before recProt runs. I give addressList a new list instead of calling clear(), in case a caller still holds the old list from an earlier call; that list stays as it was. The comment on isEnd loses its "one request only" warning. Concurrent calls on one instance would still share the fields, so that is still unsupported. A test should make two dealAddressList calls on the same instance and check that the second returns only its own addresses.